The player view still calls ExoPlayer APIs that are deprecated or gone in the ExoPlayer version the project is moving to. These include the old listener base class that callers extend, the HTTP data source constructor that takes a second argument, and the direct extractor-based media source constructor used for local audio files. As a result the player view does not compile against the newer library. It should build and behave as before. Error handling, the playing-state tracking, auth headers on HTTP requests and local audio playback should all keep working, so the library upgrade can go ahead.

Right now the player view registers a Player.DefaultEventListener subclass. Its onPlayerError and onPlayerStateChanged overrides call super first, then do their own work. onPlayerError bails out if getContext() is null and prints the stack trace. onPlayerStateChanged sets isPlaying to true only in STATE_READY, and the play/pause button relies on that flag. The data source factory builds a DefaultHttpDataSource from a user agent plus a null second argument, then copies authHeaders into it as request properties. Local audio is wrapped in an ExtractorMediaSource that takes the file URI, a factory returning the existing fileDataSource, a DefaultExtractorsFactory, and two nulls for the handler and listener.

All three of these shapes belong to the older library surface. In the newer one, DefaultEventListener is gone and Player.EventListener is the interface to implement, probably with default methods. So I implement EventListener and drop the super calls, which would no longer resolve. The bodies stay exactly as they are, so the isPlaying rule and the null-context guard don't change.

For the HTTP source I use the single-argument user-agent constructor. The null argument was an absent content-type predicate, so nothing is lost, and setRequestProperty still applies the auth headers. The note that headers only reach sources created after setAuthHeaders still holds. For local audio I use ProgressiveMediaSource.Factory with the same factory and extractors factory, then createMediaSource on the file URI. The nulls go away because the factory doesn't need them. I type the variable as MediaSource and pass it to mPlayer.prepare as before. I could have kept ExtractorMediaSource behind a suppression, but it is deprecated, so it isn't worth it.

The sibling player layout and the help video fragment need the same treatment: EventListener, ProgressiveMediaSource and the SimpleExoPlayer.Builder, and the fragment also loses some stray imports. Any other remaining users of the removed APIs still need a look. For testing, I'd check that an HTTP source carries the auth headers, that a local audio file plays through the progressive source, and that isPlaying tracks READY and a player error still reaches onPlayerError.